On the map download page, the "Map Download" title and the "Information" section title render as ordinary text blocks, so they look like body copy. They should appear as proper headers, so the page has a clear visual hierarchy and matches other menu pages.

In MapDownloadPage.handleEvent, the translated "MapDownload[i18n]: Map Download" string and the "Information[i18n]: Information" string are both wrapped in TextBlock2. That is the same widget used for plain text, so nothing sets these titles apart from the content below them. The first title is placed with setChildFlags(tt, false, false, false). The info title goes in through addWeightedChild. The fix is to build both titles as HeaderLabel instead. I leave how they are placed in the container alone, and I leave the IconPicker and the info text that follows unchanged.

HeaderLabel has to accept a single translated string the way TextBlock2 does. It also has to be valid for both setChildFlags and addWeightedChild. I still need to check that, and to check whether it needs an import in this file. Other pages probably have the same title-as-text-block pattern and may need the same treatment. A test should check that both titles are created as header widgets and still show the translated text.